The price activity check wrongly reports prices as active: a price whose end date is still ahead counts as active even if its start date (minus the pre-start delay) has not arrived. A price with a start date but an already passed end date also counts as active. Only prices whose validity window actually covers now should be active.

Right now the method returns true as soon as endDate is null or lies after now, without looking at beginDate at all. Only when that fails does it check beginDate.getTime() - beforeStartActiveDelay <= now. The last branch, which requires both bounds, can never be the one that decides, because the first two already cover it. So a future-starting price with a future end is reported active. A price that ended in the past but started in the past is too. A past end date with a null beginDate throws a NullPointerException.

I am restructuring the branches into the three cases the comments describe. With no beginDate, only the end date has to be after now. With no endDate, only the delayed begin date has to be at or before now. With both set, both conditions must hold, and beginDate is null-checked before use. Tests should cover each bound being missing, a future start with a future end, a past end, and the beforeStartActiveDelay edge where begin minus delay equals now. Whether both dates being null is ruled out by an earlier check still needs a look, since the first branch would then dereference endDate.